Two problems in ProgressIndicatorView. After a configuration change or process death, the restored config never reaches the state holder, so the view comes back showing the presenter's state instead of the restored one. Separately, the error/empty card decides whether to show an image from the view's configured empty image rather than the drawable it was asked to display. As a result, error images go missing or appear with the wrong background. Both should follow the restored config and the requested drawable.

In onRestoreInstanceState I read the config out of the bundle, but I only assign it to the view's field. The stateHolder keeps its old config and state. When super.onRestoreInstanceState runs, the listener is notified with the presenter's state, so the restored config's viewState is effectively lost. My fix is to set stateHolder.config and call stateHolder.setState(config.viewState) right after the config is parsed, before the child state and super state are restored. That way the later setViewState call works against the restored config. The comment before setViewState also needs updating to say the restored config now replaces the presenter's state.

In the image binding, both branches currently test view.config.emptyImageRes rather than drawableResId. The first branch even clears the background with setBackgroundResource(0), which makes the emptyImageBackgroundRes check pointless. I'll key both branches on drawableResId instead. The background is applied only when the requested drawable is the configured empty image and emptyImageBackgroundRes is non-zero. Any other drawable that isn't NO_RESOURCE shows plainly. When drawableResId is NO_RESOURCE, neither branch matches, so it falls through to whatever comes after them.

Tests should cover four things. Restoring state should reapply the saved viewState. An error drawable should show even when no empty image is configured. The empty image should get its background. A different drawable should not get that background.